In MyOrderActivity, the tip row at the top of the order list (position 0) slides its info text with an animation held in a variable called hyperspaceJumpAnimation. The name says nothing about what the animation does and confuses readers. It should be renamed to match what it does, with no change in behavior.

When position is 0, the adapter inflates myorder_tipitem and finds the info TextView. It loads R.anim.leftright_anim through AnimationUtils, sets fill-after, and starts it on info. The local is named hyperspaceJumpAnimation, which has nothing to do with this screen. Anyone reading this branch has to open the anim resource to learn what happens. Naming the variable after the resource, leftRightAnim, makes the code say it directly.

I'm only renaming this one local. Pulling the animation into a field or a helper would go beyond a naming fix, and loading it per row is separate from the question of clarity. The variable exists only inside this branch, so no other code refers to it. The resource ID, setFillAfter(true), startAnimation on info and the click listener stay exactly as they are. No test is needed beyond checking that the tip row still animates and responds to clicks as before.